QuizActivity still calls requestSync through the old sync helper class. The sync-request entry point has moved to a scheduler class, and the old quiz path should use it. Otherwise this caller is left behind on the old name and may no longer build.

In QuizActivity, the old quiz path runs when the "final_exam_view" extra is absent. It commits the fragment transaction, calls notifyChange on SelvivoSyncAdapter.CONTENT_URI, and then calls SyncHelper.requestSync(). The project now exposes requestSync from SyncScheduler. This file is probably one of the callers that has to follow that rename. The fix is to change the import and the single call site. The notifyChange call stays where it is, and so does the ordering around it. The other branch, which builds a QuizQuestionFragment from the extras, does not request a sync, and that stays true.

I am not adding a local wrapper or keeping a SyncHelper alias, because that would hide the move. I still need to check that SyncScheduler.requestSync is static and takes no arguments, as the old call did. I also need to grep for any remaining SyncHelper references. A test should confirm that the old quiz path still notifies the URI and requests exactly one sync, and that the final-exam path requests none.